The getVariantOptions stub names its local variables with leading underscores (_args, _rs). This clashes with the Java naming style used elsewhere and makes the stub harder to read next to its sibling stubs. The locals should get plain, descriptive names, and behaviour must stay exactly as it is. The other stubs, such as getVolumeTargets, should match.

Right now getVariantOptions packs planVec into a local array called _args. It passes that array to restSender.invoke3 along with the 201605 port name and the operation name. It casts the result to GetVariantOptionsResponse and holds it in _rs. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals exactly "true", marks the monitor end, and returns _rs. The problem is only in the names. The leading underscores follow no convention and make the code look like scaffolding. I will rename the two locals to args and res. They are method-local and final, so nothing outside the method can refer to them, and renaming them cannot change behaviour.

I am leaving the rest as it is: the Monitor strings, the try/finally with pushRequestId and popRequestId, and the cache-option check. Mixing a logic change into a rename would make review harder. The getVolumeTargets stub on the 201811 port uses the same pattern, so I will rename its locals the same way to keep the stubs consistent. No new test is needed. The existing stub tests should still pass, and the code should still compile.